When a company is loaded as XML through the loadobject action, an apostrophe in its mast_name comes out doubled, so "O'Neil" is stored as "O''Neil". Names loaded this way should be kept exactly as given. Stored names should match the input, and lookups and listings should show the real name.

In Parser, storePacificInfo starts by passing every incoming value through escape(). The comment there says this doubles single quotes and turns null into an empty string. Values stored by storeProperties skip this step. So any field set in storePacificInfo, mast_name among them, reaches the object already quoted for SQL, and "O'Neil" is saved as "O''Neil". The fix is to remove that escape call, so storePacificInfo uses the raw data, the same as storeProperties. Quoting belongs where SQL is built, and that code probably does its own quoting; I still need to check it. One edge case: a null value no longer becomes an empty string. I need to see how the switch cases handle null.

The test goes in RsToolObjectsTest. It loads an RSMCompany with mast_name O'Neil under the store parent, takes the l1_ moniker from the reply, and lists that moniker. It checks that the name comes back as O&apos;Neil, the XML form of a single apostrophe, and not a doubled one.